After I filter the reservation application down to one record on the console, change that record on the screen and save it, the "rows" listing does not show the records the way the application's set now holds them. The listing should show the changed, saved record under the active filter, and it should come from the same single set the application uses on the host, so the screen and the list agree.

The console test adds two CIRESERVATION records, filters on DESCRIPTION=ctlistone, sets the description to ctlistchanged, and saves. After that, "rows CIRESERVATION" should print only DESCRIPTION=ctlistchanged. It should print neither ctlistone nor ctlisttwo. I suspect the rows command builds a fresh set, or reads a separate copy, instead of using the set the application screen holds. A separate set would ignore the filter and show ctlisttwo. A stale one could still show ctlistone. I need to check how the console resolves the application's set for "rows" and for "event", and probably route both through the one set that lives on the host.

I prefer that to re-applying the filter inside the rows command, because that would duplicate state and still drift after a save. The edge case is that ctlistchanged still passes the test even though it no longer matches the old filter value. So the list has to reflect the set's current contents, not a new query on the filter text. The test resets the output buffer before "rows" so that only the listing is checked.